The tests that peek at private app state each carry their own copy of the same try/catch reflection code. The search activity test reads the main search fragment's hot-word task by hand, and the standalone views test has its own private helper. This duplication is noise, and it drifts apart over time. Private-field reads in tests should go through one shared place.

Right now hotWordTaskFinished in the search activity test asks SearchMainFragment.class for the declared field "hotWordTask" and makes it accessible. It reads the field from the fragment tagged "mainFragment" and wraps any ReflectiveOperationException in an IllegalStateException. StandaloneViewsTest has a private static field(owner, name) that does the same thing, except that it resolves the field through owner.getClass(). I want one public static field helper in AppTestSupport, where await and the other test utilities already live. Both tests will call it, the views test through a static import. After that, the java.lang.reflect.Field imports in both tests and the SearchMainFragment import in the search test become unused and should go.

One edge case matters. The shared helper looks the field up on the runtime class, not on SearchMainFragment.class. That is fine as long as the fragment behind "mainFragment" is exactly SearchMainFragment. A subclass would make getDeclaredField fail, so that probably still needs a look. A null fragment now fails on owner.getClass() with a NullPointerException, just as the earlier path's field.get did, which is acceptable in a test. Behaviour otherwise stays the same: the helper returns the value, and the test still checks for a non-null task whose status is FINISHED. No new test is needed. Both existing suites should compile and pass unchanged.